The binding classes for our charging station screens and snackbars implement an interface called a_2 from the h7 package and look up child views through b_2.a. Those names say nothing. Anyone reading a bind method has to go and check what b_2.a does before trusting the null checks that follow. We want these bindings, starting with the hour selector row binding, to depend on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now FragmentMyChargingStationScheduleRuleHourSelectorItemBinding implements h7.a_2. Its bind method looks up six children by id, each through b_2.a(view, id): the close button, the end and start hour layouts, the title text, and the start and end hour inputs. Each lookup sets id first, and each one after the first is nested under the previous lookup's null check. When a lookup returns null, the exception that follows names that view's resource. Once all six are present, it casts the root to ConstraintLayout and builds the binding.

The only trouble is the naming. a_2 and b_2 are unclear, and their contract can only be read off how they are used: the class provides a root view, and the helper returns a child by id or null. That is exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to point straight at those and leave no local alias in between. Keeping h7 as a thin wrapper over the AndroidX types would still leave readers guessing. The sibling bindings get the same treatment so the project stays consistent: FragmentMyChargingStationsBinding, StationStatusInfoBinding, SnackbarErrorYellowBinding, SnackbarAccessGpsBinding and probably others.

In this file the change is limited to the two imports, the implements clause and the six lookup calls. The id bookkeeping, the nesting order and the final ConstraintLayout cast stay as they are. That matters because the error message depends on which lookup fails first. I assume ViewBindings.findChildViewById has the same null-on-missing behaviour as b_2.a, and I should confirm that before relying on it. I also need to confirm that the h7 interface declares only what ViewBinding declares, so getRoot in this class still satisfies the interface. Other callers of a_2 or b_2 across the project need a look, so nothing is left referring to them. If h7 ends up unused it can go, and the build needs the viewbinding dependency available.

A test should inflate the hour selector layout and check that bind returns all six fields non-null. It should also remove one child, say the title text, and check that the exception names hourSelectorTitleText. A root that is not a ConstraintLayout should still fail with a ClassCastException.